The Robolectric tests that seed server data through BugRepository each build their own MutableLiveData and wait on it by hand. The MeTest password-restore cleanup is worse: it passes a LiveData nobody watches, then keeps retrying login until it succeeds. Seeding should go through one helper that waits for the repository result, so setup and teardown are reliable and readable.

In the password-change test, the finally block calls changePassword2 with a bare new MutableLiveData, never waits on it, and then loops TestApp.await around login, swallowing AssertionError until login with the old password works. That is probably a race that polling papers over. Other tests repeat the same pattern: they create a MutableLiveData<ResultBean<Object>>, call TestApp.awaitChange, and sometimes cast to a raw MutableLiveData to satisfy the repository signature. I want one TestApp.call helper that takes a lambda receiving the result holder, runs the repository method, and blocks until the result arrives.

With that, the cleanup waits for the restore to finish and then calls TestApp.login() once. If login still fails, the test should fail, not retry quietly. Seeding in BugListTest, DepartmentTest, UserTest and MembersTest should move to the helper so the MutableLiveData and ResultBean imports go away. MeTest still needs to restore TestApp.PASSWORD afterwards so later tests can log in.